UI code across the app still refers to text styles through the unclear alias type g0_2 rather than Compose's TextStyle. That makes the composables hard to read and hard to check against the library API. The camera/gallery picker should type its title style as a plain Compose TextStyle, matching the other screens.

In CameraGalleryPicker, the title style comes from the typography local: it reads field h of the b2_2 object consumed from c2_2.a. That value is stored in a local typed as g0_2, imported from o2. The name says nothing about what the value is. It is passed as a text style into w1_2.b, so it is really Compose's TextStyle. Other screens, such as WinningPatternsScreen, HomeScreenKt and SlotScreenKt, are being moved to androidx.compose.ui.text.TextStyle at the same time. This file should follow so the codebase uses one name for the type.

Here the fix is just the local's declared type and the imports. I drop the o2.g0_2 import and import TextStyle. The value, the consume call and the call it feeds stay the same. The field b2_2.h has to actually be declared as TextStyle, or this will not compile, so I need to check that type. A build plus a quick look at the picker title is enough to confirm nothing changes.